The dashboard screen calls several library methods under short, unclear names (for example on the Custom Tabs builder) instead of their public API names, so it does not read or build cleanly against the libraries the project declares. The PNR status card is also wrong: the train number shows the destination station code, the train name shows the destination station name, and the to/from fields show train details. The screen should build against the real APIs, load PNR data from the right backend service, and show the train and destination fields where they belong.

In the PNR response handler, values from the parsed JSON go into the wrong setters. The destination's code goes to setTrainNumber and its name to setTrainName, while the train's name goes to setToStation and its number to setFromStation. A user sees station data in the train fields and the reverse. I will map toStation's code to setToStation, its name to setToStationFullName, and the train's name and number to setTrainName and setTrainNumber. I need to confirm the model has setToStationFullName. The nearby calls that put fromStation's name into setArrivalDate and the journey date into setPlatform also look mismatched. That needs a separate look before anyone relies on those fields.

initViews builds apiService from RetrofitClient.createTop10Service. The PNR call this screen makes probably belongs to the service that createLocalService returns. I will switch to that, then check every other call made through apiService on this screen to be sure each endpoint exists on that base service.

The Custom Tabs setup calls a(int), b(context, ...), a(context, ...), b(int) and a() on the builder. Those names are unclear and match nothing in the public CustomTabsIntent.Builder API. I will replace them with setToolbarColor, setExitAnimations, setStartAnimations, setSecondaryToolbarColor and addDefaultShareMenuItem, keeping the same colours and animation resources in the same order. The other activities are being moved the same way, to named RxJava, Retrofit, Gson and ContextCompat calls. One edge case needs a look: addDefaultShareMenuItem runs after build(), so the share item probably never reaches customTabsIntent. The existing comment about setPackage("com.android.chrome") and checking chromeInstalled before launchUrl still applies unchanged.

A test should feed a sample PNR JSON through the parser. It should assert that getTrainNumber and getTrainName come from the train object and that getToStation and the full-name field come from the destination station. For the tabs, an instrumented check can confirm the built intent carries the primary colour as its toolbar colour and targets the Chrome package.